The credit-limit result action no longer builds, so the app cannot show the credit-limit screen after the response arrives. Its model construction has to match the current credit line model and response fields, so the returned limits reach the next screen.

Right now the action hides progress and creates a CreditLineModel using the named arguments currentCreditLimit, sessionStore, minCreditLine and maxCreditLine. It also reads response.creditLine?.currentCreditLine. Those names look like leftovers from the older CreditLimitModel. The founding fragment now reads currentCreditLine, minFundingAmount and optionalCreditLine from CreditLineModel. The response handler reads creditLine?.maxcreditline in lowercase, so the current-line field is probably spelled currentcreditline as well.

I could rename the model's parameters back to the old names, but other code already depends on the new names. So I will update this caller instead. I will map the current line, min and max to currentCreditLine, minFundingAmount and maxFundingAmount. The store value keeps its place and goes to optionalCreditLine, which is the parameter at that position. I still need to check that its type actually fits that parameter. I also need to confirm that Money accepts a null amount, because the comment says missing fields reach Money as null rather than stopping navigation.

A test should build a response with known current, min and max values and assert each model field. It should also check that null fields still lead to navigation and that the model is stored under the "credit_limit" key.